The fission and cross-promotion dialogs are hard to read and maintain because their names say nothing about what they do. Analytics calls go through a reporter called EventTracker2. The invite buttons call FissionManager "setLevel", which hides that they start a share. The cross-promotion dialogs call "showRewardDelayed", "setCrossLevel" and "clearState" for unrelated actions. Locals in the info dialog are named textView1, onCentView2 and ax. I want the share dialogs and cross views to read clearly and state their intent, with no change to what users see or which events get reported.

Today ShareFissionInfoDialog reports its lifecycle and clicks through EventTracker2: reportCount when views are set up, reportCloseId on invite, reportErrorId on cashout. On invite it calls FissionManager.getInstance().setLevel(1). ShareSuccessDialog does the same thing with setLevel(2). The name suggests it stores a level, but these sit in invite handlers, so the call really starts the share flow for a given entry point. The cross dialogs call showRewardDelayed from a tap that opens the promoted app's link, setCrossLevel on completion, and clearState at the end of view setup. Reading any of these call sites tells you nothing about the behaviour behind them.

The plan is a rename-only refactor, done in several files at once. The reporter class gets a fission-specific name, FissionEventReporter, and keeps every report method and its argument. On FissionManager, setLevel becomes share, showRewardDelayed becomes openJumpLink, setCrossLevel becomes onCrossFinished, and clearState becomes rewardInstalledApps. I'd rather rename than add wrapper methods alongside the old names. Wrappers would leave two names for one behaviour, and there are few callers, so updating them directly is cheap. The FissionManager and reporter definitions themselves, and any other callers, still need updating and checking, because everything has to compile together.

Inside this dialog I'll rename the locals that make the visibility logic in the refresh method hard to follow. onCentView1/2/3 become centerInfo1/2/3, matching share_center_info1..3. textView becomes progressTip for share_progress_tip. textView1 becomes earnTip, since it shows the share_fis_tip_earn text. In showRewardDialog, ax becomes launcher. I'll also drop the redundant (TextView) cast on findViewById for share_remark, because the generic return type already infers it. Nothing about ordering changes. The TYPE_INIT branch still hides the progress parent when currentBalance <= 0. The TYPE_COMPLETE branch still returns early before the earn text is set. The else branch still reads the minimum withdraw balance from RewardManager.

The sibling files need the same treatment. ShareSuccessDialog reads an unused second argument into a local called extra, and I can drop that read. FissionPresenter still passes two args when it launches that dialog, so only the first is consumed, and that is harmless. In FissionPresenter, pendingStateListeners becomes resultCallbacks, shareSession becomes foregroundTracker, and fissionConfig becomes withdrawSettings. Anything outside that references resultCallbacks statically needs a look. CrossItemsView and ShareCrossInfoDialog switch to the new reporter and manager names.

For edge cases, a rename only goes wrong if a call gets mapped to the wrong target. The riskiest spots are the pairs that look alike: reportCloseId and reportErrorId in this dialog, and reportLoadId and reportTapId in the cross dialog, which lead to onCrossFinished and openJumpLink respectively. The share arguments must stay 1 from the info dialog and 2 from the success dialog. I also need to make sure the dropped casts resolve to the right view types.

For tests, I'd pin down behaviour instead of names. Clicking invite in the info dialog should report the close event with fissionId and trigger a share with argument 1. Cashout should report the error event and launch ShareWithxianDialog. Opening the dialog should report the count event once. The refresh path should show the right centerInfo per type, and hide the earn text and invite button on complete. Cross item clicks should report show and open the jump link for the clicked id.